Several fields in the game canvas have names that do not describe what they hold, which makes the code hard to follow. The byte array that records which key triggers each skill is called `characterSlots`, as if it held characters. The fields should be renamed to say what they hold. The save/load tests must keep checking that the default and swapped bindings survive a reload.

The save/load tests read canvas state through `Emu.get(canvas, "characterSlots")`. The canvas then returns a byte array: {0, 7, 8, 9} on a fresh start, and {9, 7, 8, 0} after the player swaps skill 0 with key 9. That array is plainly a per-skill key binding table. The name `characterSlots` sends readers looking for a character roster. I am renaming it, and along with it a batch of other canvas fields such as `player2` to `playerFighter` and `spriteSheet` to `splashLogoImage`, to match what the code does with them. Changing only the comments would leave every call site still confusing.

The catch is that the tests name fields by string, probably through reflection. The compiler will not flag the stale "characterSlots" literal. It would only fail when the test runs. So each string in this test, and in the key settings test (which also reads `player2`), has to change in step with the canvas. I am not changing any expected values. The tests should still show three things: the default order {0, 7, 8, 9} on a fresh sound-setup canvas, the swap producing {9, 7, 8, 0}, and that order still being there on the next canvas after the save, with `mode` read back as 1. Any other suites that reach canvas fields by name still need a look.